Every request wrapper reaches its Retrofit service through `ApiServices.instance.xxxService()`. Some callers write it with an explicit `Companion`, and the accessor names don't match the wrapper names (`sceneChannelService`, `configService`, `recentlyViewApi`, `brandApi`). That makes call sites noisy and inconsistent, and it is easy to grab the wrong accessor when adding a new endpoint. I want each service reachable directly on `ApiServices` under one consistent name per API. The scene channel, config, recently-viewed, topic, brand, category, coupon and credit card wrappers should all use that form. Endpoints, parameters and request queuing must behave exactly as they do today.

Right now every method in `SceneChannelApi` follows the same three steps. It gets the Retrofit call from `ApiServices.instance.sceneChannelService()`, wraps it in `ApiRequest` with the success and error listeners, and queues it with `RequestManager.instance.addRequest(r, requestTag)`. That covers `getFeaturedBrands`, `getFeaturedChannels`, `getFeaturedSpace`, `getBarItems`, `getPageGroupDetail`, `getPageInfo` and `getSceneProducts`. Only the lookup changes. Each call becomes `ApiServices.sceneChannelApi()` with the same arguments, including `offset` for featured channels and the nullable `limit` on the group detail. The `ApiRequest` wrapping and the `RequestManager` call stay as they are.

The same reach-through pattern is in the sibling wrappers, with extra inconsistency. `CategoryRequests`, `CouponRequests`, `BillingRequests` and parts of `ProductRequests` and `ProductListRequests` write `ApiServices.Companion.instance`. Others write `ApiServices.instance`. The accessor names also drift: `configService`, `recentlyViewApi`, `brandApi`, `topicApi`. Since every access goes through the singleton anyway, I'd rather expose the services as functions on the `ApiServices` companion. The new names should match what each wrapper talks to: `sceneChannelApi`, `appConfigApi`, `recentlyViewedApi`, `topicApi`, `brandsApi`, `categoryApi`, `couponApi`, `creditCardApi`.

One alternative is to keep `instance` and only rename the methods on it. That would still leave two spellings of the receiver, because `Companion.instance` and `instance` compile the same. It would also keep the extra hop in every call site, so it doesn't fix the noise. Another option is keeping the old accessors as deprecated forwards next to the new ones. That would only make sense if other modules still call them. I need to grep the whole project for `.instance.` on `ApiServices` and for `Companion.instance`, because more callers than these wrappers probably exist.

Edge cases are few, since the only change is how the service object is obtained. I must make sure the companion functions hand back the same underlying Retrofit-created services, not new ones each time. The base URL, interceptors and converters must stay exactly as they are. If the new functions quietly built a fresh Retrofit per call, the behaviour would shift even though the call sites look the same. `ConfigApi` calls service methods `a` and `b`, and those names are unclear to me. I'll keep them as they are and only change how the service is obtained.

Because this is a refactor, a test should pin down that nothing observable moved. For a scene channel method such as `getFeaturedChannels`, checking the built request's path and query would do. A mocked server could confirm the `offset` value and the omitted `limit` on `getPageGroupDetail` still serialise as before. It would also help to assert that repeated accessor calls return the same service instance. Finally, the whole project has to compile with no remaining references to the old accessors.